Several Kotlin classes import RxJava types under local aliases: `Consumer` as `ValueConsumer`, `Function` as `ValueMapper`, and `ObservableOnSubscribe`/`ObservableEmitter` as `OnSubscribe`/`RoomEmitter`. Readers have to map these made-up names back to the real library types. Use the plain RxJava names throughout instead, with no change in behaviour.

Right now `ListUpdateHandler` implements `DialogCallbacks.Listener` and `ValueConsumer<Any?>`, and `ValueConsumer` is only an import alias for `io.reactivex.functions.Consumer`. The same aliasing shows up in `ErrorHandler`, `RoomJoinCallback`, `RoomMessageSender`, `ChargeItemListener`, `WebViewCallback` and other classes. `RoomResultHandler` and `RoomMemberSyncCallback` also alias `Function` as `ValueMapper`, and `PlaybackCallback` aliases the observable types. The aliases change nothing at runtime. They only make searching for RxJava consumers harder and hide which library interface a class fulfils. The fix is to import each type directly and refer to it by its real name. I would rather do that than keep a shared typealias, because nothing needs the indirection.

The main thing to watch is `io.reactivex.functions.Function`. Once it is imported unaliased it shadows Kotlin's own `Function` in that file, so those files need a check for any other use of the name. `PlaybackCallback.subscribe` must switch its parameter to `ObservableEmitter<Any>` along with the supertype. No test is needed beyond a clean compile and the existing behaviour of each `accept`/`apply` staying the same.